The view-binding classes call a helper named `Utils.b`, whose name says nothing about what it does. The field bindings, starting with the progress bar and web view on the terms-and-conditions screen, should use a clearly named required-view-with-type lookup. That makes the bindings readable and keeps them consistent with the project's other binding classes.

In `TermsConditionsActivity_ViewBinding`, `mProgressBar` and `mWebView` are bound through `Utils.b(source, id, description, Class)`. The same constructor already calls `Utils.findRequiredView` for the `tnc_button` click binding, so one class mixes two naming styles. The arguments to `b` are exactly those of `Utils.findRequiredViewAsType`: source view, id, the "field '...'" description used in failure messages, and the expected class. I'll switch both fields to `findRequiredViewAsType` and leave the ids, descriptions, types and the click listener as they are. I'm not adding a wrapper that keeps the short name, because that would keep the unclear name alive.

The same rename has to run across every other `_ViewBinding` that still calls `Utils.b`. Several of those classes implement `Unbinder` without an `unbind()` override, so they need an empty one. Whether this class already has `unbind()` is worth a look. A check should confirm the screen still inflates and binds both views, and that a missing or wrong-typed view still fails with the field description in the message.